When the teacher crawler splits a coach's day list into phases of a set size, the day that triggers each new phase is dropped. With a size of 3, the fourth day never appears in any phase. Every valid day should land in exactly one phase.

In TeacherSpider, each valid day element is checked against numberOfPhase. Once count reaches that limit (and numberOfPhase is not 0), the current phase is named "Phase " + phaseId, a clone is added to teacherDeltail, and a fresh Phase starts with count reset to 0. The day is only added in the else branch, so the element that closes a phase is never added anywhere. count is still incremented, though, so later boundaries shift too. With 3, Phase 1 gets days 1 to 3, day 4 is lost, and the next phase starts at day 5.

The simplest fix is to keep the rollover as it is and then always call addExerise, so the closing element becomes the first member of the new phase. After the reset, count++ makes it 1, which is correct for a phase holding one day. When numberOfPhase is 0 the rollover never fires, so nothing changes in that case. I still need to check that the last, partly filled phase is added after the loop. A test should use a size of 3 and seven or more days, and check that day 4 is the first entry of Phase 2, that each full phase holds exactly three days, and that the total count matches the input.